The appointment list screen is hard to read and review because many method parameters and locals have meaningless names such as `i`, `l`, `s`, `hashmap`, `daterange` or all-lowercase forms like `statusappoint` and `appointinfo`. It is often unclear which argument is the status code and which is the business id, or what a logged string holds. Please give these parameters and locals clear, conventional camelCase names that say what they hold, in this class and in similar spots elsewhere. Behaviour, log text, request fields and public method signatures must stay the same.

The fragment works correctly today, but its names get in the way. `updateStatus(int i, long l)` is the clearest case: a reader must look inside the body to see that `i` goes into the "status" field and `l` into "businessId", and that the same `i` is passed on to `OrderResponseCallback`. Its doc comment has to say "status i for business id l", which only works if you already know the letters. The callback parameters follow the same pattern, with `appointinfo`, `statusappoint`, `serverexception` and `daterange` written in a single lowercase word, and the locals that hold log messages are just called `s`.

What I need is a pure rename. `i` and `l` in `updateStatus` become `statusCode` and `businessId`, and the map becomes `params`. The `AppointInfo` parameters in `showRejectDialog`, `openChat` and `onAccept` become `appointInfo`. The status parameter becomes `statusAppoint`, the period parameter becomes `dateRange`, and the failure parameter becomes `serverException`. The log-string locals in `lazyLoad`, `onPeriodChanged` and `onFailure` become `message`. The index in `onItemSelected` becomes `position`. The doc comment on `updateStatus` should then name `statusCode` and `businessId`, so it reads without the old letters. The logic comments stay where they are, because they are still true.

Another option the code suggests is to also tidy up what surrounds the names. The raw `HashMap` could get type parameters, the unused `appointinfo` local in `onItemSelected` could go, and `onFailure` calls `getLocalizedMessage()` twice. I am leaving all of that alone. Mixing cleanups into a rename makes it harder to check that nothing else changed, and the task asks for the same behaviour. For the same reason, the early return in `onStatusChanged`, which drops a status that arrives during layout, stays exactly as it is.

I have to watch for collisions. The fragment has a field named `status`, which is why I use `statusCode` rather than `status` in `updateStatus`. A parameter called `status` would shadow the field and quietly change what `status` means there. In the anonymous `HttpObserver`, `onFailure` also reads `flag` from the enclosing method. The new names `serverException` and `message` must not shadow `flag` or any field the anonymous class relies on, and I still need to check that neither `message` nor `params` matches a field name in the base class. Parameter names on overriding methods are not part of the Java signature, so renaming them in `onItemSelected`, `onStatusChanged` and the others leaves the interface contract unchanged.

The same clean-up belongs in similar places. `AuthLog.logWrapped(String s)` becomes `text`, and in `ActionClickListener5` the `jArr` array of tech ids becomes `techIds`, which also matches the "techIds" intent extra key. The escaped log strings and the keys "businessId" and "status" must come out byte-for-byte identical, since the server and the logs depend on them.

A compile plus the existing tests is the main check. If a test is added, it should fix the request body from `updateStatus`: it must hold "businessId" with the long value and "status" with the int value, and `OrderResponseCallback` must get the same status value. It should also check that `onAccept` sends status 1 with the appointment's business id. For `logWrapped`, a test should confirm that framed lines are still split at 78 characters and padded, including the trailing blank framed line that appears for text of exactly 78 characters.